Resuming recording from an HLS playlist crashes or misbehaves on some playlists. When an #EXTINF tag carries a whole-number duration such as "#EXTINF:10,", the parser finds no match and throws. When #EXTINF appears before #EXTM3U, adding to the missing list throws too. If the file cannot be read, the caller still walks a null result. The playlist file is also never closed. Parsing should accept durations with or without a fractional part and skip what it cannot use. An unreadable playlist should fall back to the start time, and the file handle should always be released. Separately, stopping the sender should also reliably stop the placeholder frame timer.

Today parseHLSMetadata opens a FileInputStream, reads lines and creates the list only when it reaches "#EXTM3U". For each line containing "#EXTINF" it calls matcher.find() with the pattern "\d+\.\d+" and then calls matcher.group(0) without checking the result. An integer duration gives no match, so group(0) throws IllegalStateException. An #EXTINF before the header hits a null segmentsList. Neither case is an IOException, so neither is caught. The stream is never closed, so every call leaks a descriptor. On IOException the method returns null, but the caller immediately calls m3u8Content.size() on the result.

My fix makes the fractional group optional, so "\d+(\.\d+)?" accepts "10" as well as "10.000". The doc comment changes to say that. I only add a duration when find() succeeds and the list exists. I am not creating the list eagerly, because that would change what the list means: without a header nothing should be collected. I hoist the stream outside the try and close it in finally. That covers the normal path and the IOException path, and any exception that escapes. The reader wraps the same stream, so closing the stream is enough. In the caller, a null result returns startTime, unlike the caller's earlier check, which returns 0. I keep the existing truncating accumulation; that behaviour is out of scope here.

In stopSendInner, stopFakeSendData runs only when mKrnsKnFM is nonzero. The timer task taskSenderH264 holds the sender, so if it is still scheduled while the flag is zero, release would race with it. I widen the condition to also fire when taskSenderH264 is non-null. I also rename "FM timer" to "placeholder timer" in the comment, since the odd name mKrnsKnFM is unclear. stopFakeSendData probably tolerates a call with the flag at zero, but I still need to check that.

Tests should pin down four things. Integer and decimal #EXTINF values both parse. An #EXTINF before #EXTM3U is skipped without an exception. A missing file makes the caller return startTime. Stopping with the task alive but the flag at zero cancels the timer before release.